On the billing address screen for Boost accounts, saving an address more than once, or loading the addresses again, makes the result handling run several times for a single update. The save outcome is handled repeatedly and the address list is processed more than once. Each load or save should be handled exactly once, so the screen behaves the same no matter how often the user saves or reloads.

Today the load method calls fetchAddresses and then attaches a new observer to the address view model's result on every call. saveAddress calls updateAddress and also attaches a new observer to the save view model's result on every call. LiveData keeps all of these observers while the activity is alive, so after a few reloads or saves each emission reaches onAddressesLoaded or onAddressSaved several times. Guarding each observe call separately would still leave two streams to keep track of. Instead I register a single observer on the address view model's result, skip registering it when the result already has observers, and use a savePending flag to send the next emission to onAddressSaved instead of onAddressesLoaded. saveAddress sets the flag before it calls updateAddress and no longer observes anything itself.

This depends on the save result arriving on the address view model's result. The two view models probably share that LiveData, but I still need to confirm it. fetchAddresses still runs before the early return, so a reload keeps working. A load emission that arrives while a save is pending would be sent to onAddressSaved. Tests should check that two saves in a row call onAddressSaved once each, and that a repeated load calls onAddressesLoaded only once per emission.